Imports of AppLogger are inconsistent across the app. Files variously reference logging.AppLogger, je.AppLogger, app.log.AppLogger or app.events.AppLogger. This file also imports ActionBarBaseBinding from a bare databinding package. Every reference should point at the single app.logging location, and the binding import should use the app-prefixed binding package, so the project compiles against one consistent set of packages.

This file imports AppLogger from logging and ActionBarBaseBinding from databinding. Both are top-level packages without the app prefix that most of its other imports (app.dorverix, app.map, app.navigation.utils) use. Across the codebase the same logger is reached through several different package names. That is probably why these references need to be reconciled: the logger now lives in app.logging, and the stale paths would not resolve.

The fix is to change only the import lines. Call sites stay untouched, because the simple names AppLogger and ActionBarBaseBinding stay the same. I don't add aliases or a forwarding class under the old package, because that would keep the split alive. Every file that imports the logger needs the same rewrite, including the je, app.log and app.events variants. I also still need to check that app.databinding2 is actually where the generated ActionBarBaseBinding ends up. The real test is a clean compile of all modules, plus a search confirming that no AppLogger import outside app.logging remains.